Android version checks in the photo dialog compare the SDK level against a bare number (24), and other screens do the same, for example against 33. A reader has to know which release each number means. These checks should name the release they gate, so the intent is clear at a glance and behaviour stays exactly the same.

In CustomPhotoDialog, the camera intent branches on Build.VERSION.SDK_INT >= 24. On that path it builds a content URI through FileProvider with the "com.welmenix.zjgsmk.fileprovider" authority and grants read and write URI permission to the camera app. The logic is correct, but the literal 24 hides that this is the Android 7.0 boundary. The inline comment about 7.0 compatibility is the only hint. I will compare against Build.VERSION_CODES.N instead. It has the same value, so the branch taken on every device stays the same, and only readability improves. I am not changing the comparison to > or the bound to 23, because that would shift which devices use FileProvider.

ActivityEnroll has the same pattern for receiver registration, where 33 becomes Build.VERSION_CODES.TIRAMISU, so I will update it together with this one for consistency. Other raw SDK literals probably exist elsewhere in the project and still need a look. There is nothing new to test, but a quick check on a device at API 24 or above should confirm the camera still writes to the FileProvider URI.